The feedback prompt is not wired into the app. Nothing offers it after a parking booking, after bookmarking flights or after opening the map. The feedback screens also get none of the navigator, analytics or view models they depend on.

The prompt should appear after a parking booking, after three bookmarked flights or after three map openings. Those counts must survive restarts and be kept per app version. Once the user answers, the prompt should not return until a newer app version is installed. This matters because without it we collect no in-app feedback at all.

The app component already builds most of the graph by hand: security and bus wait-time repositories, content controllers, a view-model map and a map of per-class member injectors. Nothing in it knows about feedback. The pieces exist elsewhere: the Bouncer rules for booking, bookmark and map, the versioned count use cases, the preferences-backed feedback store, FeedbackActivity and its three step fragments. Until the component provides them, Bouncer has no feedback scenarios. Android injection of the feedback activity and steps also has no entry to fall back on.

I'll add providers next to the existing ones and choose the scoping each one needs. The analytics, the feedback repository (VersionedFeedbackStore over FeedbackPreferencesStore) and the CLTDatabase should be single instances behind DoubleCheck. The count repository on the database's count DAO should be one too, since the counts live in the database's versioned-count storage. The app version comes from AppVersionProvider as a plain instance. FetchVersionedCount, IncrementVersionedCount and ShouldShowFeedback are cheap use cases, so they stay unscoped and are built per request. FeedbackContext comes from FeedbackContextFactory over the existing context provider.

BouncerFeedbackFactory gets the booking rule, the chained count feedback and provider (built on the increment use case), and the bookmarked and map check rules. Each check rule gets its own ShouldTrigger…Feedback lambda over the fetch use case and ShouldShowFeedback. Its first argument is the feature notifier. That belongs to the what's-new set-up, not to feedback, so for now I pass a lambda that throws IllegalStateException. That path still needs a look before anything calls it.

The rule factories currently implement an interface and take constructor parameters whose unclear types do not accept the component's providers. I'll switch FeedbackBookingRuleFactory, FeedbackMapCheckRuleFactory and their bookmarked sibling to implement Dagger's Factory and take javax.inject.Provider. That way the component can pass its own providers and lambdas directly. The alternative is to build the rules inline in the component. But the factories' contract is to make a new rule on every get(), with nothing cached. Keeping them means each rule sees a fresh FeedbackContext and a fresh ShouldShowFeedback.

For the screens, FeedbackFragmentMembersInjector writes navigator, tracker and viewModelFactory straight into the fields, with no null checks. So every step has to be registered, or a step reads null. I'll route FeedbackStepOneFragment, FeedbackStepTwoFragment and FeedbackStepThreeFragment through one injectFeedbackFragment helper. Each step gets a new FeedbackNavigator bound to itself, because the navigator is the step's own and cannot be shared. FeedbackActivity needs no members, but it still gets an empty injector so injecting it finds an entry. The view-model map gains FeedbackViewModel, built with StoreFeedbackAnswered over the same version source and feedback repository that ShouldShowFeedback reads. Sharing them is what makes an answer suppress the prompt.

A Robolectric test should assemble the graph the way the component does, with an in-memory Room CLTDatabase and a recording analytics tracker. It should pin down four things. A booking opens FeedbackActivity. Three bookmarks or three map openings do the same, while fewer do not. Once an answer is stored under a version, the prompt stays hidden for that version and returns under a newer one passed in as the RemoteConfigSource. The analytics events should be checked alongside.